The account switcher in the navigation drawer is hard to work with because the members of AccountSwitcherView and SelectedAccountNavigationView have single-letter names like c, d, e, f, h, k, l and m. Some letters mean two things: c is both the header view field and a static check, and f is both an image loader field and a method that selects an account. Readers of the fragment, the account-list callback and the activity tests cannot tell what is being set. Give these members descriptive names so the wiring reads clearly, without changing how the drawer behaves.

AccountSwitcherFragment wires up the switcher view almost entirely by reaching into its fields. In onCreateView it clears view.h and, if view.d exists, tells it not to show "add account". After building the ApiClient it stores it in view.e and copies it into the header's c. It builds a NavigationImageLoader into the header's d and an OwnerImageLoader into view.f, hands f to the header's e, and calls b() with the drawer layout. When AccountSwitcherView.c() is true and the view does not fit system windows, it sets k and calls a(paddingTop) if k is set and paddingTop is greater than 0. It then calls b() again and overrides the top padding with the status bar height, falling back to 25dp when no resource identifier is found. Finally it assigns m and l to the holder and selection listener.

The problem is readability, not behaviour. Nothing at a call site says what a field holds. The letters also collide: view.c is the SelectedAccountNavigationView, while AccountSwitcherView.c() is a static check about drawing under the status bar. view.f is the owner image loader, while switcherView.f(account) sets the selected account. This makes it easy to pass the wrong thing.

I rename each member for what the call sites show it does. The fields become selectedAccountView, adapter, client, avatarLoader, showAddAccount, applyTopInset, manageAccountsListener, accountSelectedListener, accounts, selectedAccount, rowLayoutId, showCheckmarks and accountsList. On the header, c, d and e become client, imageLoader and avatarLoader. The methods become setRecents, setDrawer, setTopInset, drawsUnderStatusBar and setSelectedAccount.

I keep direct field access rather than adding getters and setters. The fragment, AccountListCallback and the tests all touch these fields directly. A pure rename leaves every assignment, null check and call order as it is, and keeps the work mechanical and easy to review. Moving the wiring into the view would be a separate change with its own risk.

All the conditions must stay exactly as they are. That covers the adapter null checks, the `nav.client != null` guard before building the image loader, the `applyTopInset && paddingTop > 0` test, and the `identifier > 0` fallback. It also covers setDrawer being called twice on the inset path. In AccountListCallback the order matters: set the accounts, clear the selected account when the list is null, call setSelectedAccount(null), push the list to the adapter, reset the recents, then call refreshSelection last. The view still holds the fragment's own list, not a copy.

The declarations in AccountSwitcherView and SelectedAccountNavigationView change too, along with every user. That includes AccountListCallback, which also reads rowLayoutId, showAddAccount and showCheckmarks when it first creates the adapter. It also includes MapListActivityTest, which looks through selectedAccountView for the chosen name and walks accountsList and adapter to pick and count accounts. Separately, ConnectionResult's c becomes errorCode, so BaseDetailsFragment's log of the failure code needs updating. I still need to search for other users of the old letters, since a missed reference will simply fail to compile.

Since behaviour should not move, the existing tests are the check. The drawer header should still show the chosen account right away. pickAccount should still find and click the matching row. The listing test should still see exactly three accounts with the expected names. A clean compile plus these passing tests is enough for a rename this wide.